After a payroll's reverse-transaction notifications complete and route, the next payroll processed the same way is never routed onward. Each completed batch should reset the tracking, so every later payroll routes normally once its own transactions are all counted.

Right now sendDataLogic reads a counter from the shared PT_Constants.lCounterMap under the fixed key "PARENT_WORKITEMID", increments it, and compares it against lTxnCount. When they match, isRoutingAllowed becomes true. Nothing ever resets the counter, though. After the first payroll finishes, the counter keeps counting up past the next payroll's transaction count, so the equality never holds again and the second payroll never routes. The fix is to put 0 back under that key at the moment the counts match. The map is static and shared, so the read, increment, compare and reset should happen as one unit. I'll wrap that block in synchronized on the map itself, so concurrent notifications can't interleave and miss the reset.

The key is a single constant, not a per-parent id. That means overlapping payrolls would still share one counter. I'm not touching that here. A test should clear the map, run sendDataLogic for one two-item payroll, then run it for a second payroll and assert the second one reaches "463/5205/PAYROLL COMPLETE".